In the supervisor selection list, scrolled or reused rows show the wrong tick. An excavator or tipper row can appear checked because the row it replaced was checked, and reusing it can add or remove the wrong machine from the shared supervisor selection. Each row should show, and change, only the selection of the machine it currently holds.

In SupervisorAdapter the bind sets a new checked-change listener on checkboxparent for excavator rows and on checkbox for tipper rows. It never sets the box's checked state from the data, so the view keeps whatever tick it had for its previous row. Simply assigning isChecked is not enough either, because the listener still attached from the earlier bind would fire. It would add or remove the old row's SupervisorItem in CommonFunction.supervisorarraylist.

So for each row I first clear the listener with null. Then I set isChecked from whether supervisorarraylist contains the SupervisorItem built from this row's fields, the same shape the listener adds. Only then do I attach the new listener. Excavator rows use an empty tipper name. This probably relies on SupervisorItem comparing by value, which I should confirm. A test should bind two excavators to one reused row holder and check that the box shows the second row's own selection and that the shared list is not touched.